Requests made through DefaultNetWork crash when they carry no headers map, because the code reads the User-Agent header without checking for one. Separately, a failed read of the response body is reported to the callback as a success with an empty body. That hides real network failures. Both cases should be handled properly, and a body read failure should be reported as a failure.

Right now the connection setup calls request.getHeaders().get(IRequestConst.USER_AGENT) directly. A request with no headers map therefore throws a NullPointerException before anything is sent. I'll check for a null map first and treat a missing map the same as an absent User-Agent. The existing TextUtils.isEmpty check already leaves the connection's default in place for that case. I'm not adding a default headers map on the request side, because that would touch other code and this guard is enough.

The inner catch around the body read replaces responseData with an empty byte array. After that, netCallback still gets a success. Callers can't tell a truncated or broken read from a genuinely empty body. I'll rethrow so the outer handler reports the failure. I still need to confirm that the outer catch actually calls the failure callback and releases the connection. A null stream should still leave responseData null. Tests should cover a request with null headers, and a stream that throws mid-read and must end in the failure callback, not in success.